On the ranking/recommend screen, if the user leaves the screen while rankings are still loading, the load is cancelled in onStop. When they come back, nothing restarts it, so the screen can sit in its loading or empty state until they leave and re-enter. Separately, the per-tab page fragments outlive the screen's view and can linger in the activity's fragment manager after the view is torn down. The screen should finish an interrupted load on return, and its page fragments should be cleaned up along with its view.

Right now onStop calls cancelRankingLoad, and the comment says cancelling clears RankingDataManager's callback so a late result never touches dead views. That is correct, but onResume only calls super. A load that was cut off is simply lost. The network branch of the load method calls RankingDataManager.getInstance().load with a callback, and onLoaded is the only place the tabs are rebuilt. If that callback is dropped, the UI stays stuck.

I'll track two booleans. loadInProgress becomes true right before load is called and false at the start of onLoaded. I clear it there rather than only on success, because a null info still means the request ended. In onStop, if a load is still running, I set loadCancelled before cancelling. In onResume, if loadCancelled is set, I clear it and call loadData again. I prefer this to reloading on every resume, which would refetch data that already loaded fine. It also means a load that never started, because there was no network, is not retried by this path. One thing needs a look: onLoaded does not run after a cancel, since the manager has cleared the callback. In that case loadInProgress can remain true. That is harmless, because loadCancelled is what drives the restart.

For the page fragments, I add an onDestroyView override. It removes every fragment in the fragments list that isAdded, through the activity's support fragment manager, before calling super. I use commitAllowingStateLoss because onDestroyView can run after state is saved. If fragments is null, I return early.

Tests should pin down three things. Stopping mid-load and then resuming triggers exactly one new load. Stopping after a completed load does not reload on resume. Destroying the view leaves no page fragments attached.